The V3 serial-port board service builds its Modbus-style frames from bare hex literals. The read/write function codes, the register address for each feature (door, light, disinfect light, heating, hardware probe) and the on/off values all appear as unexplained numbers, and the same value, such as 0x01, means different things in different methods. That makes the protocol hard to read and easy to break when a register moves. Each of these values should have a descriptive name, shared with the V5 subclass where it reuses them. Every frame sent and every reply parsed must stay exactly the same.

Today SerialPortServiceV3 hard-codes every protocol value. The frame builder sets byte 1 to 0x03 for reads and 0x06 for writes. checkBoard probes address 0x00. readDoorStatus reads from 0x01. controlFrontDoor writes to 0x05, controlLight to 0x01, controlIndicator to 0x03, controlDisinfectLight to 0x02 and controlHeating to 0x04, each with 0x01 or 0x00 as the value. parseDoorStatus treats a reply byte 4 of 0 as opened. Readers have to lean on comments to see which register is which. The value 0x01 in particular means "read door" in one place, "light" in another and "on" in a third.

I want one set of named byte constants for the V3 protocol, something like SerialPortConstantV3. It should hold READ_COMMAND and WRITE_COMMAND, the per-feature addresses, COMMAND_STATUS_ON/OFF and DOOR_STATUS_ON. The V5 subclass extends V3 and reuses the read-door address, so it should pull from the same holder. Its door register has its own semantics (2 opens, 1 closes, 0 stops), so it gets its own names for the address and the stop value rather than borrowing CONTROL_DOOR_COMMAND. I'm also renaming a few unclear local names elsewhere while I'm in here. That covers the loop indices in convertCellNoToBoardCellNo and the boolean b in convertIntToByte, which becomes reverse. V6 gets a parallel treatment with its own constant class, since its addressing scheme is different. I prefer separate per-version holders to a single shared table. The versions reuse small numbers for unrelated registers, and one merged table would invite picking the wrong one.

The constants have to be typed byte, not int. The methods assign them straight into byte locals with no cast, and the read/write ternary writes into sendData[1]. Each constant must also keep the exact value it replaces. CHECK_HARDWARE_COMMAND is 0x00 and READ_DOOR_COMMAND is 0x01. CONTROL_LIGHT_COMMAND is also 0x01, but as a separate name, because one is a read register and the other a write register. The comment in checkBoard still talks about address 0x00, which stays true as long as the constant does.

DOOR_STATUS_ON is the subtle one. The comparison in parseDoorStatus must still treat reply byte 4 equal to 0 as DOOR_STATUS_OPENED and anything else as closed, so the constant has to be 0 even though "on" reads oddly against a zero. I'll double-check its definition rather than trust the name. controlIndicator keeps its 0x03 address as a literal for now, though I do drop the redundant cast. Its on/off value moves to the shared status constants like the others.

Beyond the holder classes themselves, V5 needs its door-register constants defined. V6 needs the open/close pairs for light, disinfect, heating and indicator, plus the door and read addresses. Its comments should stop quoting raw numbers that could drift from the constants. I'll also look for any other callers or subclasses of V3 that copy these literals.

A test should pin the wire format. For each control method with open true and false, it should assert the bytes in the 8-byte frame: board, function code 0x06, address and value. It should do the same for readDoorStatus and checkBoard with 0x03, and check that the CRC comes out unchanged. parseDoorStatus should map a byte-4 value of 0 to opened and a nonzero value to closed. For V5, the door frames should carry 2, 1 and 0 for open, close and stop.